The writing stand's screen handler type is only registered when the client initializes. A dedicated server therefore never registers it and cannot open the writing stand menu for players. Screen handler types need to be registered on both sides so the menu works in multiplayer.

Right now onInitializeClient calls FieldRegistrationHandler.register for MystcraftScreenHandlers. Straight afterwards it binds MystcraftScreenHandlers.WRITING_STAND to WritingStandScreen::new through class_3929.method_17542. That class has an unclear name, but it is used here to link a handler type to its screen. The trouble is where registration happens. A screen handler type is shared between client and server, and the server needs it in the registry to open the menu and sync it. Client-only initialization never runs on a dedicated server. In singleplayer this goes unnoticed because the integrated server lives in the client process.

The fix is to move the registration into MystcraftMod.onInitialize next to the other FieldRegistrationHandler calls, and delete the client-side call along with its now-unused import. I'll keep the screen binding on the client. Common init runs before client init, so WRITING_STAND is registered by the time it is read. A test should start a dedicated server, open a writing stand, and check that the menu opens.